The home screen gives no way to reach the settings. SettingsScreen is an empty stub, so nothing renders even when something calls it. The settings should be reachable from home and show the credits, the plan and its button, and a language entry.

Today SongScreens.SettingsScreen takes a navigator, a SettingsState, a composer and a changed flag, and its body is empty. It renders nothing, and app.settings.SettingsState is an empty class with no fields. The home is also changing to open a modal drawer whose content calls SettingsScreen, so the stub has to produce real content. The body I want already exists: app.core.ScreenContentLambda with kind 14 builds the settings body over the drawer's view model. So SettingsScreen should get a DrawerViewModel through koinViewModel, pass it and the navigator to that lambda, and invoke it under asBlock with the given composer.

The state parameter stays in the signature, because the caller collects it from the drawer's view model. The content reads that view model itself, so the parameter goes unused and the suppression stays. I considered rendering UiUtilsKt.SettingsContent here directly. I chose to reuse the lambda instead, because that path probably already wires the plan and language callbacks, and rebuilding that here would duplicate it. SettingsState becomes an interface so the plan model's state can be it. A test should check that opening the drawer shows the settings with the credits, the plan button and the language button.